A client whose account language is French sees the notification prompt and home screen in English the first time they sign in, and only get French after restarting the app. The account's language should apply right from the first sign-in, without needing a restart.

Today the language code in HomeActivity and NotificationPromptActivity applies the stored account language only while no one is logged in. HomeActivity's applyLanguage calls updateLogo only when !isLoggedIn(). NotificationPromptActivity returns early once isLoggedIn() is true. So right after the first sign-in, when the account's language has just been stored, both screens skip it and keep the earlier default. The real intent of that guard is to respect a language the user picked by hand. Checking the isChangedManual preference instead of the login state expresses that intent directly. A manual choice is still left alone, and a fresh sign-in is not.

This also changes what the broker flow in MyInsuranceJobTest expects. That home screen now renders in the broker's account language, French, so its strings become "Déconnexion" and "Ajouter une police". The sign-in test should pin down the first session itself: the notification prompt, tapping "Continuer", and home showing "Mes assurances" and "Plus". The existing check after the next start stays as it is.